When a test passes a map of query parameters to the web service test helper, it pastes keys and values into the URL exactly as written. A value containing spaces, '&' or '=' produces a broken or misparsed query string. Parameters should reach the service intact, still in the map's iteration order.

Right now the map variant of getResponse builds the query by concatenating each key, "=", the value and "&", then drops the trailing character. Nothing is escaped. A value like "x y&z=1" becomes an invalid URL, or the service sees an extra parameter "z". The fix is to run each key and value through URLEncoder.encode with UTF-8 before joining them. The literal '=' and '&' separators stay unencoded, and the trim step stays as it is. I use String.valueOf because the loop works on a raw Map.Entry. Encoding the whole assembled string instead would also escape the separators, so I encode each part on its own. This changes the documented contract, so the javadoc has to say that keys and values are URL-encoded.

While I'm in here, both catch blocks log only e.getMessage(). I'll pass the exception to log.error so the stack trace is kept, and update the comment about the null return to match. In the existing ordering test I'll add a value mixing a space, '&' and '=', and assert the request path "/service?b=2&a=1&q=x+y%26z%3D1". That checks the encoding (space to '+') and the order. The empty-map case should still give plain "/service".